In the phone-binding flow, when a user enters a number that is already taken, sends the code and verifies it, they get the "number occupied" toast. Pressing Back should take them to the phone input so they can type a different number. Today that does not reliably work. The input screen comes back, but it can carry on straight to the code form for the old number, so the user cannot correct their mistake. The wanted behaviour is simple. After Back, the input screen stays put and still shows the number they typed. Entering a new number and sending leads to a code form for that new number.

BindPhoneInputFr watches bindResult on its view model. When the send succeeds, it puts the phone into a Bundle and navigates with action_bindPhoneInputFr_to_bindPhoneVerifyFr. The view model outlives the fragment's view. When the user presses Back from the verify screen, the input fragment's view is rebuilt and the observer is attached again. It then receives the last success value still held in bindResult and navigates to the verify screen again. That is probably why the user bounces forward and never gets to edit the number after hearing it is taken.

The smallest fix is to treat the success as something used once. Right after the navigate call, I set bindResult back to null on the fragment's view model, so a rebuilt view has nothing to act on. I could wrap the value in a one-shot event type, or move navigation out of the observer. Both would touch more code than this single path needs. The observer branch that handles null, and how it treats failure states, still needs a look so that clearing the value doesn't trigger any odd UI. The typed number should survive on its own, because the EditText restores its state.

The test covers the whole story. It starts at the bind step and enters the stub's first user's number, 13800000001. It sends, enters the code taken from the stub's sms_codes, and verifies. Then it waits for the toast for bind_phone2_num_occupy. Next it presses Back through getOnBackPressedDispatcher and waits for etPhone. It idles the main looper for 500 ms so that any stray navigation would have time to happen, then asserts that etCode is null. It checks the field still holds 13800000001. Finally it sends 13900000002 and asserts that tvPhone on the new code form shows that number.